The question-and-answer detail screen triggers the wrong server actions because its presenter, model and view names do not match what each call actually does. Tapping "like" on an answer removes the thumb, and "dislike" adds one. A "check liked" query deletes the answer. Publish and save reach each other's endpoints, and "delete question" and "cancel question" really cancel or add a collection. Every presenter operation, and the view callback it reports to, should be named after the server action it performs, so the screen calls the right thing and the code can be read safely.

Presenter methods today get the model through getModel() and the view through getView(), and many then call a model method whose name has nothing to do with the endpoint behind it. In the model, removeAnswer calls api.thumbAnswer, deleteItem calls api.cancelAnswerThumb, queryFlag calls api.deleteAnswer, setCollected calls api.cancelCollectQA, praise calls api.collectQA, and modifyAnswer calls api.commentAnswer. The presenter stacks its own names on top. dislikeAnswer reaches removeAnswer, so it thumbs the answer up. likeAnswer reaches deleteItem, so it cancels the thumb. checkLiked reaches queryFlag and deletes the answer, then passes the result to showLikeState. publishAnswer goes through submitAnswer to the reply endpoint, while saveAnswer goes through modifyAnswer to the comment endpoint.

The cause is naming, not logic. Each chain still reaches one real endpoint, but the names at the three layers disagree, so a caller cannot tell what a method does. I will name every model method after the endpoint it wraps: thumbAnswer, cancelAnswerThumb, deleteAnswer, collectQuestion, cancelCollectQuestion, commentAnswer and uploadVoiceTimes. The presenter methods then follow the same actions: thumbUp, cancelThumbUp, deleteAnswer, collect, cancelCollect and updateVoiceTimes. The view callbacks follow too: showAnswerLiked, onThumbCancelled, onDeleteConfirmed, onCollectSucceeded, onCollectCancelled, onAnswerAdded and onAnswerSubmitted. One option is to keep the presenter names and only rewire the targets. I reject it because names like checkLiked would keep hiding a destructive delete.

The publish and save pair needs care. After the change, publishAnswer goes to commentAnswer, which returns a Boolean entity, so its observer becomes CommonObserver<Boolean> and it signals onAnswerAdded. saveAnswer goes to submitAnswer, which is the reply call, with an Any observer, and it signals onAnswerSubmitted. Its doc comment should say that it is a reply and that any success counts as saved. checkFavorite keeps its name and still calls showFavoriteState, but it now routes to the model's checkExpert. The contract calls that parameter a user id and marks it nullable, so a null id still passes through unchanged. I should check that callers pass a user id there and not an answer id.

Failure handling stays as it is. Most calls forward onFailure to showError. loadDraft, saveDraft and the voice-time report stay silent. deleteAnswer now ignores failures, so on error the answer just stays in the list. Its comment should say that, replacing the old one about the like state. The paging comment in loadAnswers also stays, since only records reach the view.

Along with the renames, I will use the base classes' model and view properties instead of getModel() and getView(). That means overriding model as a property backed by modelLazy, and in the model, marking api as an override. The base contract probably needs a matching property, which still needs a look. The Presenter interface in QADetailsContract has to declare the new operation names. In the model, the draft load and save should run on Schedulers.io() and use the db manager's getContent2 and saveContent. A second presenter for case details is also moving to the model property and override methods, and I will keep the two consistent. Every activity or fragment that calls these presenter methods or implements the view must be updated, or it will not compile.

A test should use a fake model and a fake view. It should check that each presenter method reaches exactly the model method named after its endpoint: for example, thumbUp reaches thumbAnswer and deleteAnswer reaches deleteAnswer. It should also check that success reaches the matching view callback, with the answer and position kept for the thumb callbacks. Where onFailure forwards, showError should get the message. For deleteAnswer, a failure should leave the view untouched.